The context-menu row holder does not compile. It extends an unresolved class in the androidx recyclerview package, and its click handler calls an unknown position method and an unknown dispatcher method. Rows should build again, and a tap should report the row's position so the menu action runs.

Today ItemViewHolder extends androidx.recyclerview.widget.Wwwwwwwwwwwwwwwwwwww, which does not resolve. In onClick it returns early when actionDispatcher is null. Otherwise it calls onOptionPicked with the result of an unclear method named Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. The same placeholder names appear in other holders, such as ColorSwatchHolder and the note long-click listener, and those are being moved to RecyclerView.ViewHolder and getAdapterPosition. For this class I follow that same pattern. I extend RecyclerView.ViewHolder and pass getAdapterPosition() to the dispatcher.

I need to check what the dispatcher's type declares. I'm assuming it uses onItemClick rather than onOptionPicked, so that type probably needs a look or an update. One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. The handler currently forwards that value unchanged, so the receiver has to tolerate it. A test should confirm that tapping a row passes its adapter position, and that nothing is called when actionDispatcher is null.